CardGridBinding2 can only be built by passing every view to its constructor, and it implements a `viewbinding.ViewBinding` interface rather than the AndroidX one. Callers cannot inflate the card_grid2 layout or bind an existing view tree the usual way, so each screen has to look up all ten child views itself. I want the class to implement AndroidX's ViewBinding and offer the standard `inflate` and `bind` entry points. A missing child view should fail at once with a clear error naming the ID. This matches the other binding classes being moved to AndroidX.

Right now CardGridBinding2 is a plain holder. It has a ConstraintLayout root, ten child fields set only in the constructor, and a `getRoot()` that returns `rootView`. Its only tie to the binding framework is the `viewbinding.ViewBinding` import. Nothing connects it to a layout resource, so code that wants the card grid has to inflate it and call findViewById for each child. I want it to behave like a standard AndroidX binding: implement `androidx.viewbinding.ViewBinding` and expose static `inflate` and `bind` factories.

For `bind`, I follow the standard AndroidX binding structure. Each required ID gets a `ViewBindings.findChildViewById` lookup in turn inside a labeled block. A null result breaks out of the block. After the block, `getResourceName` turns the last attempted ID into a NullPointerException reading "Missing required view with ID: …". This gives one failure path instead of ten separate throws, and the message names the exact missing view.

The lookups have to feed the constructor in its parameter order: img3, label, layout1, layout2, layout3, text1, the image found under `R.id.img1`, text2, text3, img2. The local for `img1` is called `imageView`, to match what the constructor calls it. The reason for that name is unclear, but I keep it as is so the argument order stays obvious. The root is cast to ConstraintLayout, so a layout with a different root type would throw ClassCastException rather than the missing-ID error. `inflate` takes only a LayoutInflater and inflates `R.layout.card_grid2` with a null parent and no attach. Some sibling classes get the three-argument parent/attach overload, but I keep this one to the single form for now.

Other things that have to line up: the `com.privetor.android.R` import must resolve. The card_grid2 layout probably needs a check that it really declares all ten IDs with compatible view types. The AndroidX viewbinding dependency must be on the classpath, since the old interface goes away across the sibling bindings too. Tests should show that binding a complete layout fills every field and that `getRoot()` returns the root view. Each missing ID should throw NullPointerException with its resource name in the message. `inflate` should produce a usable binding from the real layout.